The floating window can crash when the app's service factory or the K-room service isn't available yet, because the picture-in-picture check assumes both exist. It also keeps playing while the user edits a short video, when it should stay silent.

Right now isKRoomPip fetches the service factory from VVApplication's application-like object and asks it for KShowMaster. It then calls isRoomOpen and isPipMode with no null checks. If getServiceFactory returns null, say early in startup, or the provider returns no master, this throws a NullPointerException out of the state holder. I'll keep the factory in a local, resolve the master only when the factory is non-null, and return false unless the master exists and both flags hold. Going through a small lookup helper, probably getKShowMaster, rather than the inline getServiceProvider call keeps the lookup in one place. A missing service should mean "not in K-room PiP", not a crash.

Separately, isInSilentRoom ORs live, room-silent, recording-page and cannot-pick-up-small-video states but ignores short-video editing. I'll add an editing check, likely isSVideoEditing, next to the recording-page check. Where it gets its state still needs a look. Tests should pin that a null factory or missing master gives false, and that editing makes isInSilentRoom true.